Coupon cards in the list can show the wrong discount. When a coupon's type is neither "PERCENTAGE" nor an amount, the card leaves the price text and currency view untouched. A recycled card then keeps another coupon's value. Such cards should show an empty price and no currency symbol.

In the bind logic of CouponAdapter, the type string of giftedHoursCoupon is matched exactly. "PERCENTAGE" hides currencyView and sets a formatted percentage. The amount branch shows currencyView and sets the value from AppUtils.toWholeUnits. Any other type falls through and neither view is touched. Because RecyclerView reuses view holders, such a card keeps whatever price text and currency visibility the last coupon bound to it left behind. The comment above the branches even documents this "changes neither" behaviour. Matching is case-sensitive, so a lowercase type also lands here.

I'll add an else branch that hides currencyView and sets an empty price text, so every bind fully decides both views. I'll also update the comment to match. I'm not going to add a placeholder string or guess the type case-insensitively, since the wanted outcome is a blank price. The touchBar text and click listener are set the same way as before. A test should bind an amount coupon and then an unknown-type coupon to the same holder, and check that the price is empty and the currency view is gone.